The profile screen no longer builds against the rest of the app. The translation helper's cryptic one-letter methods have been given descriptive names, the organisation details screen now reads its boolean extra under a different key, and the profile callbacks that now live outside the fragment need to read and update its state. The fragment has to follow all of this without changing what users see. Every label, error dialog and the image-size message should read exactly as before, and "Organisation details" should still open as not the user's own.

The profile fragment gets all of its user-facing text from the translation helper's two one-letter methods. `b` resolves a plain string resource. `c` resolves a format resource with arguments. These calls show up in `setTexts`, in `createErrorState` for the logout retry dialog, in `showError` for the profile read failure, in the camera-open failure path, and in the invalid background image message. The helper's methods have been renamed. Every call site in this fragment therefore has to move to the plain-string replacement or the with-arguments replacement. The mapping is mechanical: each `b` becomes the plain-string method and each `c` becomes the with-arguments method.

The with-arguments cases need the most care. The background size message passes three values to `valid_sizes_are_s_s`: "640x360 " (with its trailing space), "1000x1000", and the actual `${width}x$height`. The visibility text passes the resolved `leaderboard_invisible_name` into `leaderboard_visibility_text`. I keep the arguments and their order exactly as they are. Any cleanup of that stray space belongs in a separate change, not in a rename.

The organisation details row builds an intent and puts `false` under `OrganisationDetailsActivity.extraIsMy`. That constant is gone from the activity, so the key has to be the activity's current key, `onboardingExtraKey`. The real risk here is not the compiler. If the fragment and the activity disagree on the key, the activity silently falls back to its default value for the extra. I still need to check which key the activity actually reads and what its default is. A mismatch could flip the screen into the "my organisation" mode without any error.

The field visibility comes from the callbacks. `ProfileReadCallback(this)` and `ProfileRequestCallback(this@ProfileFragment, ...)` are separate classes that receive the fragment itself. They probably need to touch `binding`, `profile`, `aboutText`, `firstName`, `lastName`, `avatarUri`, `backgroundUri` and `webApi`. Kotlin's `private` keeps them out, so those fields lose the modifier. The callbacks still need a look to confirm that this is the full set they use. `presenter` and `editingBackground` stay private because nothing outside the fragment needs them.

I considered two alternatives. One is narrowing the fields to `internal`. The other is adding accessor methods, or passing the state into the callbacks explicitly. Both are cleaner encapsulation, but both widen the change and alter how the callbacks are constructed. The goal here is to get the screen compiling again with identical behaviour. A tighter interface between the fragment and its callbacks can come later. Separately, most of the binding's fields now carry a `profileFragment` prefix, and the fragment already refers to them that way, so no view-lookup names change here.

A test should pin down three things. First, each label set in `setTexts` resolves to the same text as before, and the two format strings receive the same arguments in the same order. Second, tapping the organisation details row launches `OrganisationDetailsActivity` with `false` stored under the key that activity reads. Third, the read callback can populate the profile fields and the binding so the screen renders a loaded profile. If practical, I would also cover the error-state retry, which calls `updateAvatarOrBackground`, since it depends on the newly exposed `avatarUri` and `backgroundUri`.